The contact-info fragment in the britefen flow depends on helpers whose purpose is unclear. It looks up child views through a call on a class from an internal Play Services package. It builds its error dialog and fragment transactions through local wrapper classes. Its progress dialog is created with no owner. The fragment should use the standard AndroidX and Material APIs for these jobs, and the progress dialog should be tied to the loading task. The screen must behave exactly as before, including which missing view gets reported. This matters because the current helpers are hard to read and maintain.

Today onCreateView inflates the contact-info layout and checks each required child one at a time with `c0_2.k(view, id)`. It starts with btnAvanti, then the three edit texts, the labels, linearLayoutAltreInfoRecapito, textView17 and tvSedeInps. Before each lookup it sets `id`, so the failure path can name the first view that is missing. It is unclear what `c0_2.k` is beyond "find a child by id". Calling into a class in `com.google.android.gms.internal.clearcut` for this job is fragile. The neighbouring fragments (the dichiarazioni one, the service-description one, the bonus description one) use the same pattern, and I am moving all of them together.

For the view lookups I want `androidx.viewbinding.ViewBindings.findChildViewById`. It is the helper generated bindings use, and it has the same contract: it returns the child or null. That means the nested null checks, the order of the `id` assignments and the casts to Button, AppCompatEditText, AppCompatTextView and LinearLayout all stay as they are. I considered replacing the whole ladder with a generated binding class, but that would change how the failure is reported and reach well past this task. I also write the call fully qualified and skip an import, to keep the edit mechanical and the same in every file. One thing still needs a look: the `c0_2` import stays in this file after the change, so I should check whether anything else here still uses it, or whether it is now dead.

In the AsyncTask's onPreExecute, the progress dialog comes from `ProgressDialogFragment.newInstance(currentActivity, null, …)`. I switch it to the `Factory.newInstance` form that the bonus fragment uses, and I pass the task itself (`this`) instead of null. The dialog probably needs a task reference so that cancelling it can cancel the download. With null, cancelling would likely leave the request running. I need to check what `ProgressDialogFragment` does with that argument before I assume it. The show tag "progressDialogFragmentForTask" must stay the same, because onPostExecute looks the dialog up by that exact tag.

In onPostExecute, the transaction comes from `FragmentTransactions2.beginTransaction(fm, fm)`. The doubled argument is odd and adds nothing over `fm.beginTransaction()`, so I call the FragmentManager directly. That lets me drop the `app.util.FragmentTransactions2` import. The error dialog is built with `AlertDialogBuilder2(context, 0)`. I replace it with `MaterialAlertDialogBuilder(context, 0)` and keep the same title, message and non-cancelable flag. Then `app.dialog.AlertDialogBuilder2` can go. I must confirm that theme resource 0 behaves the same with the Material builder. It should resolve the default dialog theme. I also need to check that the rest of the chain, the buttons hooked to DialogClickListener3 and the final show, compiles against the Material builder's API.

Edge cases: the activity can be null in both onPreExecute and onPostExecute. The existing guards already handle that, and nothing is shown or removed then. If the progress dialog was never added, findFragmentByTag returns null and the remove step is skipped, as before. The root-view cast to ScrollView is unchanged, so a wrong root still throws.

A test should inflate the fragment and confirm the binding is built. It should also run it against a layout missing one required view, say etEmail, and check that the exception names that id. It should check that after a failed request the progress dialog is removed before the error dialog appears, and that the error dialog cannot be cancelled.